The Ezetap config request for an order, like several other server requests, sends status-code values in the slots that are meant for the device's position. The server therefore never receives the rider's real latitude and longitude. These requests should carry the current coordinates so the server can use them for location-based checks.

In EzetapManager the Ezetap config request is built with buildEzetapConfigForMenuRequest. Right after the device IMEI it passes AppCommon.getStatusCodeA() and getStatusCodeB(), and those two arguments sit where a latitude/longitude pair belongs. The same pattern appears in the monthly transaction, breakup, geofence, OTP resend, search, rejection list and pending items calls. It looks like status codes were reused as placeholders and never swapped for real position values. The fix is to pass AppCommon.getLatitude() and getLongitude() in those two slots. I'll keep the builder signatures as they are, because only the values are wrong, and reordering parameters would ripple through every caller.

Every call site that fills these slots needs the same swap. That includes the CnList upload, which passes only the second value. I still need to check what getLatitude returns when no fix is available yet. A test should confirm that the built JSON carries the current coordinates rather than the status codes.